The callback names have drifted apart. The scroll-to-bottom listener is called onScrollLoad in some places and onScrollLoadMore in others. The JSON-parse callback's onSuccess and onFailure don't match the onResponse and onError used for network responses. The same concepts should share one vocabulary across screens, so listeners are easier to read and implement.

In this topic list fragment, the pull-to-refresh listener overrides onScrollLoad, which calls loadMoreTopics. The MJsonUtil.MJsonCallBack passed when parsing a TopicListDataReturn overrides onSuccess and onFailure. The success path updates the topic list. The failure path shows the reload button only when topicList is empty. Other screens use onScrollLoadMore for the same hook, so the names differ even between callers of what is probably one interface. The JSON callback also reads differently from the surrounding network callbacks, which use onResponse.

I'm renaming the interface methods themselves: onAutoLoad for the auto-load hook, and onResponse and onError for MJsonCallBack. Keeping aliases alongside would leave both vocabularies alive. Because these are interface methods, every implementer has to change together, or the anonymous classes stop compiling. That covers TopicDetailsFragment, the comment details activity and CommunityTopicFindFragment, plus probably more that I still need to look through. The method bodies stay untouched. What matters to check is that load-more still triggers and that the empty-list reload behaviour on error is unchanged.